The weather settings we send to the band only carry an optional location. There is no way to tell the band to turn its weather display off, or to say explicitly that it should show the stored location's forecast. Users need to be able to switch weather off. The choice has to survive being passed around as a parcel.

Right now WeatherSettings holds only a nullable Location. writeToParcel writes an int flag, 0 for a null location and 1 followed by the location's own parcel data. createFromParcel reads that flag to decide whether to parse a location. A null location is not the same as "weather off", and overloading it would be ambiguous. So I want a separate field: a nested enum with DISABLE and LOCATION. It defaults to LOCATION so existing callers that only pass a location behave as before.

For parceling I write the enum by name after the location block and read it back with valueOf. By name rather than by ordinal, so reordering constants won't silently change meaning. The read must come after the location in exactly the same order as the write. A parcel missing the trailing string would make readString return null and crash at the non-null assertion, which is acceptable because both sides change together. I'll update the header comment to describe the extra field. Code that builds the band's weather command probably needs to honour DISABLE; that still needs a look. A test should round-trip both enum values, with and without a location.